Several fragments name their variables misleadingly. In the profile screen, the recent-order observer calls its response `sliderResponse`, and a plain vertical `LinearLayoutManager` is named `gridLayoutManager`. This makes the code harder to read and review. The names should describe what the variables actually hold. Behaviour must stay the same.

In ProfileFragment, the observer on `viewModel.getRecentOrder(Accept, Token)` receives a `RecentOrderResponse` but names the parameter `sliderResponse`. That name is probably copied from the slider code in the home screen. The block then builds a vertical `LinearLayoutManager` and calls it `gridLayoutManager`, although no grid is involved. Both names mislead anyone reading the code. I rename the parameter to `recentOrderResponse` and the local to `layoutManager`. Everything else stays as it is: the status check, `list` assignment, `RecentOrderAdapter` construction and the `recentRecord` setup.

The same mistakes appear in PromoCodeFragment, HomeFragment, AddressFragment, SaveAddressFragment and HelpFragment, so I fix those alongside this one and keep the names consistent. For example, `layoutManager` is a fitting name whether the list scrolls vertically or horizontally. These are renames of locals and one private field, so nothing outside each fragment refers to them. The compiler would flag any missed reference to an old name. No new test is needed beyond checking that the recent-order list still renders.